A device group exported from a server and then imported back into that same server, after its conflicts are resolved by renaming and new identifiers, should import into a new group with a result of 0. Round-tripping an export on one server should work without manual cleanup.

In ExportHandler the export generates `uuid`, passes it to `setExportUUID` on the KMTExportKeyGroup operation row, and later calls `updateExportKeyGroupOperationEntry(uuid, ...)`. The same `uuid` probably also identifies the exported file. An import of that file files its own operation row under the file's UUID. On the same server, that row would probably clash with the export's row, which already uses that UUID, so the import cannot finish cleanly. Conflict checks alone don't reveal this: the existing test already shows no conflicts remain after renaming keys and renewing their UUIDs.

Rather than changing how the import keys its row, I'll give the export row its own `UUID.randomUUID()` and leave `uuid` for the file. The update call must then use `operation.getExportUUID()`, because passing `uuid` would target a row that no longer exists. I also need to check whether anything else looks up export rows by the file's UUID. The test should extend the same-server round trip: after the conflicts clear, `importKeyGroupWithNewDeviceGroupName` with a fresh group name returns 0.